The screen tests cannot bring a screen back after it has been covered, for example by a system permission dialog. A test of the AR view, where the camera is granted only once the view asks for it, therefore cannot show the session starting when the view returns. Tests need a way to pause a screen and resume it as Android would.

The test base class can already carry a screen forward through the helper `next`. It has no step for a screen that goes to the background and comes back. The AR test now grants the camera only after `ARActivity` has requested it. The activity probably starts its session in `onResume`, so the test needs the pause and resume that a real phone produces after the permission dialog closes. I plan a static helper that takes an `Activity`. It pauses the activity through the instrumentation's `callActivityOnPause`. It then resumes it by calling `Activity.performResume(boolean, String)` reflectively with `false` and a reason string. Last, it idles the main looper so any work posted during resume runs before the test continues.

I am avoiding Robolectric's `ActivityController` because these activities come from `next`, not from a controller the test holds. Other tests that need the same return, such as a result coming back into a map, can reuse this helper. The pinned check is in `MapaCotoTest`. The requested permissions must equal exactly the camera. After they are granted and the activity is shown again, the AR layers must appear.